The companion of `b` contains `k`, which turns a `JvmMemberSignature` into kotlin-reflect's `MemberSignature`. Those factories belong to kotlin-reflect and are not reachable from our code, so `k` breaks the build. Nothing calls `k`. The file needs to compile again while `k` is kept for later.

Right now `k` in `b`'s companion matches on `JvmMemberSignature.Method` and `JvmMemberSignature.Field` and calls `MemberSignature.fromMethodNameAndDesc` or `fromFieldNameAndDesc`. Anything else throws `NoWhenBranchMatchedException`. kotlin-reflect keeps those factories to itself, so the call can't be made from here. As far as I can tell nothing calls `k`, so the code has no behaviour to keep. I'd still check that with a search before deleting it.

I could try to reach the factories some other way, but that means leaning on library internals for a function no one uses. There is already a companion file kept out of the build that holds `b`'s parked functions, `a` and `b`. I'll move `k` there unchanged, apart from calling the factories through `MemberSignature.Companion`, and update that file's comment to say why `k` is parked. The file with `l` and the rest of the companion should then compile. The only useful check is that this file builds and that the remaining companion functions, such as `l`, behave as before.